The pay-module presenters call view and framework methods through meaningless single-letter names such as mRootView.c(), b() and a(...). Readers cannot tell what each call does without tracing it. The calls should use descriptive names for showing and hiding the loading indicator and showing messages. MyOrderListPresenter's order-loading entry point needs a clearer name too. Behaviour must stay exactly the same.

In MyOrderListPresenter the order-list request subscribes on io, then on the main thread. It calls mRootView.c() in doOnSubscribe and mRootView.b() in doFinally, and both run only when pullToRefresh is true. The names say nothing, but the pairing and the surrounding comments make the meaning clear: show a loading indicator when the request starts, hide it when it ends. I am renaming them to showLoading() and hideLoading(). The public method loadOrderList also becomes requestOrders, so every caller, probably a fragment or activity, has to be updated. That call site still needs a look.

This rename is not local. The view contract and the framework base interfaces must expose the new names. The sibling presenters (PayRecordPresenter, PayCenterPresenter, PayStatusPresenter, OrderPayPresenter, PayPresenter) switch to showLoading, hideLoading, showMessage and killMyself in the same pass. PayStatusPresenter also moves from c_2/f_2/i_2.a to ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. The pullToRefresh guard and the scheduler order stay as they are. A test should check that the view gets showLoading and hideLoading exactly once per refresh and neither call when loading more pages.